Popup notifications end up in the wrong place, or never show, once the current page is not the one that created them. If a global notification is shown while a list page is on top, the code assumes a web page and fails. Hiding or replacing a notification after switching tabs acts on the current page's container, not the one holding the notification's view. After the activity is recreated, the manager keeps working against the old activity, so new notifications do not appear. Notifications should always land in, and be removed from, the correct page's container.

Right now getInstance uses its activity argument only on the first call. If the activity is recreated, the singleton keeps pointing at the dead one and at that navigator's events, so a notification shown from the new activity's page never reaches its container. I want a later call with a different activity to switch the manager's activity field to the new one. It should also hook registerClearEvent onto the new activity's "LEVEL_ONE_DEFAULT" navigator events, so page changes there still clear notifications. Rebuilding the singleton would lose visibleNotifications, so I'd rather rebind it in place. Whether the old registration needs removing is something I still need to look at.

The show path calls currentPage.as(WebViewPage.class).getFragment() without checking the page type. A global notification shown over a ListPage breaks there. When the current page is not a WebViewPage, I'll fall back to the owner's fragment, which is the container of the page that issued the call. The hide path has a related problem. It bails unless a web page is current, and then hides in the current page's fragment, which is wrong once the user has moved to another tab. I'll keep the early return but hide in the container the notification was actually added to. For that, the notification has to report its display parent via getDisplayParent. If it doesn't already record that, the show methods need to set it whenever they attach a view.

Replacement has the same mix-up. When an old notification of the same group is visible, the code reads its index in its parent and hides it via the new fragment. If the old view sits in another page's container, that index means nothing in the new container. It also means the hide runs against the wrong fragment. So I'll use the index only when the parent is the new fragment's notification container, and pass -1 otherwise. I'll hide the old notification through its own display parent. I need to confirm that showNotificationAtPosition treats -1 as "append" rather than failing.

For tests, I'll cover three cases. First, add a global notification on a web page, open a list over it, show it, and expect one child in the web page's container. Second, recreate the activity, add and show a notification from the new page, and expect it to appear in that page's container. Third, show groups a, b and c on one tab, switch tabs, and hide a from the first page; the first container should drop to two. Then show group c from the other tab. The first container should drop to one, and the other tab's container should hold one.